The default web view contract no longer compiles against the shared webview library. The library's ContractConfig and related APIs now use different named parameters: the callback names, the JSON helper's class argument, and the shape of the permissions route argument. This file must be brought back in line so the app builds again. Login, URL navigation, location requests, tracking and the camera permission prompt should all behave exactly as they do today.

DefaultWebViewContract builds a ContractConfig using named arguments onNotify, onRequestLocation, onCloseModule, onWebViewOpen and onAnalytics. Those names no longer match the library. The other call sites in the codebase use navigate, requestLocation, closeWebview, openNewWebviewV2 and trackEvent, so I rename the arguments here the same way. The lambdas themselves stay untouched. The event dispatch on Dispatchers.Main, the empty close handler, and the WebView route built with withUrl all keep their current behavior. JsonUtils.convertToObject now takes classOfT rather than type, so the UrlArgs parse needs that rename too. Permissions.addArguments apparently expects an array now, so the single CAMERA permission goes inside arrayOf instead of being passed as a bare string.

I could add adapter overloads in the library to keep the old names alive. I'd rather not: the rest of the app is migrating to the new names, and keeping both sets would spread the inconsistency. This is a rename-only change, so any test should check that nothing shifted. A LOGIN event should still reach its handler, a URL payload should still parse into UrlArgs and set url, and the camera permission route should still encode CAMERA correctly now that it is passed as an array.